The draw-out upload still sends the old apply-form fields: car number, account, applicant, driver, mobiles, out and back times, and file ids. The record now needs to carry token, car id and number, remark, mileage, type, picture list, coordinates and address. Otherwise draw-out records lack location and mileage.

Today the presenter's uploadDrawOutInfo takes ten strings: carno, account, remark, applyde, driver, levelmobile, wijmobile, outtime, backtime and fileIds. It shows the "加载中..." indicator and hands them, in that order, to NetWork.newInstance().uploadDrawOutInfo with a Callback of BaseBean. The request contract no longer matches these fields. The call should instead send token, carId, carNo, remark, mileage, type, piclist, lng, lat and address. There are still ten strings, so I keep the same shape and pass-through style. I rename the parameters and reorder them to the new list. I don't add any checks, because the presenter deliberately validates nothing. The response handling stays as it is.

The contract interface's Presenter declaration changes in step. The NetWork method probably needs the same parameter list and request fields, and that still needs a look. Callers in the view must be updated to supply token, coordinates and address, probably from location and login state. A test should pin down that each argument reaches NetWork in exactly this order. Because every parameter is a string, a swapped lng and lat would compile without complaint.